In cover page mode, tapping the left side to go back does not slide the previous page in over the current one. The page change happens without the expected cover animation. Going back by tap should show the previous page moving in from the left, as it does for a drag.

In `CoverPageAnimation.start()` I take `getMovingView()` into `view` at the very top, before the tap branch runs. When no drag is in progress (`!moving && !cancelled`), that branch calls `listener.handleMove(next)`. Going back, it probably brings the previous page to the front, and it then sets `getMovingView()` to `-container.getWidth()`. That reorders the views, so the reference I captured earlier is stale. The `animate().translationX(target)` call then runs on whatever was moving before the reorder, not on the page now on top. Reading `getMovingView()` after the tap branch fixes this without touching the target or end-action logic. I considered re-resolving the view only for the back direction, but reading it once, after the branch, is simpler and holds for both directions.

There is a related ordering problem in the activity. `dispatchTouchEvent` feeds the tap detector before `coverAnimation.onTouchEvent`. The tap's own turn can therefore start before the animation sees the release, and get mistaken for a short drag. I will have the animation see the event first, keep its result, and still pass the event to the detector. The test should pause the Choreographer, tap on the left, and step frames. It should check that at some frame the current view's translationX is strictly between `-width` and 0, and that the page index then reaches 0.